Tapping a row in the older order list should open the older order detail screen. That screen should show the order's fields, such as the customer's name, with status and type as readable choices, and offer "立即抢单". Today the detail response is not parsed, so the screen cannot be filled in.

The JSON parser has static parse overloads for other responses. It already has getGlobalDetailObject, which reads the envelope and returns the detail object or null, and getItem, which builds a Unit from an {id, val} object. No overload exists yet for the older order detail, so OrderInTimeDetialActivity has no OrderInTimeDetialData to bind. I am adding a parse method for the new OrderDetailResponse. It loops over every TOrderInTimeDetialData key. When the value is a JSONObject it is stored as a Unit through getItem. Any other value that is not absent and not JSONObject.NULL is stored as it is. Looping over the enum keeps the keys in one place, so I do not need a hand-written field list.

If the detail object is missing, the method returns without setting data, and the envelope handling is left to getGlobalDetailObject. Fields that are null are skipped, so they do not show as "null". The test opens order 20009 from the list and checks that 周先生 and 立即抢单 appear. It then grabs the order through the dialog and asserts that the store records the user's xid under taken:20009.